The location properties view model keeps its permission checker in a property called storageProvider. The name suggests storage access, but the object decides whether the LOCATION permission is held or permanently denied. Anyone reading the permission flow or the fragment that wires it up is misled. The property should be named for what it is, and behaviour should stay exactly as it is.

LocationPropertiesViewModel has a mutable property of type PermissionChecker that defaults to AllowAllPermissions. The fragment replaces it in onCreate with an ActivityPermissionChecker. The view model reads it in two places. The first is the check that shows the permission dialog only when LOCATION is neither permanently denied nor already held. The second is onUseCurrentLocation, which resets the switch when LOCATION is permanently denied. The property is named storageProvider, which has nothing to do with its type or its use. It looks like a leftover from some earlier role, and it makes both call sites read as if they were asking about storage.

I am renaming it to permissionChecker to match its type. A wrapper or accessor would keep the misleading name alive, so a straight rename is better. The only outside writer I know of is the assignment in the fragment, and it has to change at the same time. I should still search the project, including tests, for other uses of storageProvider on this view model. Conditions, the default value and the dialog flow stay the same, so no new test is needed. Any existing test that injects a fake checker just needs the new name.